Recognising a vehicle licence (行驶证) never leaves a record behind. Every other picture recognition saves its result to history, but this one only opens the result screen. So the history list for that category stays empty and a past result cannot be found again. It should save a record just like the passport one does. Also, every recognition request goes to one fixed OCR address written into the code. That makes it impossible to point the app at another server for testing without editing the source. The address should be configurable, and the current one should stay the default.

In TXDetect, each recognition method builds a signed JSON body, posts it to an address written out as a literal, and parses the reply into a model. The methods that read a picture (passport, residence booklet, business card and the others) then save a ResultHistoryTableBean through ResultHistoryDao before opening Image2TxtResultAct. detectCarLicence is the exception. Its own doc comment says it writes no history row. It sends result_type 15 and reuses the business card action together with TxBizCardData. Because it takes no DAO, it has nowhere to write a row.

The history screen now offers a 识别 button for types 6, 11, 13, 14, 15 and 16. It copies the picked picture into the app's files and calls the matching TXDetect method with its ResultHistoryDao. For type 15 it expects detectCarLicence to accept that DAO. If the method keeps its current shape, the call fails to compile. Even if it compiled, the user would pick a picture and come back to a list with nothing new in it. So I give detectCarLicence a resultDao parameter. In the subscriber, after dismissing the dialog, it fills a ResultHistoryTableBean the same way the passport method does. localPath is the file path, the title is 行驶证, the type is 15, the result is the GSON text of the reply, and the time is the current milliseconds. The bean goes through insertHistoryItem. The type has to be 15 because queryHistoryByType filters on that column, and it must match the result_type sent to the result screen. The doc comment changes to say the method now follows the passport flow.

Adding the parameter breaks every existing caller of detectCarLicence. I still need to find them all and pass a DAO. I prefer that over adding a default or an overload without one, because a silent path that skips saving is exactly the bug being fixed.

For the address, I replace the literal in every method with SignCalculator.endpoint. The signer already owns the host it signs for, so this keeps the request address and the signing details together instead of scattered across the file. The endpoint reads the ocr.endpoint system property and falls back to the current host, so existing behaviour is unchanged when the property is not set. One edge case: the signer still signs with its fixed host. An override that points at a different host will probably only be useful against a server that does not check that header. I note that and do not change it here.

The residence booklet model is now ResidenceBookletData, so the import and the asObject call in detectResidenceBookletOCR move to the new name. Anything else that still refers to the old class, such as the result screen or the history detail, needs a look too.

A test should pin down three things. First, after detectCarLicence gets a reply, queryHistoryByType(15) returns one new row with the picked path and the title 行驶证. Its result should parse back into TxBizCardData. Second, the other types' lists are untouched. Third, with ocr.endpoint unset, requests go to the same address as before, and with it set, every recognition method posts to the configured one. That last check matters because a single method left on the old literal would be easy to miss.